The analytics tests in the mobile app's Robolectric suite break depending on run order. LandingActivityTest's app-open analytics test and MxAnalyticsAPITest both assume that the analytics store on the configured port has received exactly the posts they made. Apps started by earlier tests can still post app-open events to that same port, which throws off the counts and the picking by index. Each test should check only the analytics events it caused itself, whatever else arrives, so the suite passes no matter the order or timing.

Right now the landing test starts an AnalyticsStoreServer on the port from Config, launches the activity, and calls awaitPost(store, 1). That helper polls up to 100 times with 50 ms sleeps until getAnalyticsLists().size() reaches the count. It then asserts the size equals the count exactly and returns the entry at count - 1. After the login prefs are set it does the same with 2. This only works if nothing else posts to the store. An app opened by an earlier test can still post its own Non_login_User_AppOpen event, and then both the count check and the index are wrong.

I want awaitPost to pick out posts by content, not by position. It should take the expected action and the time the test began. On each poll it should parse every body with Gson as an AnalyticModel array, read the first element, and keep the bodies whose action matches and whose event_timestamp is at or after that start time. The loop stops once something matches, and the helper asserts exactly one match. I capture since once, before the first start(), and use it for both checks. The action name is enough to tell the non-login and login events apart, since each has its own value. The timestamp filter drops stale events stamped before the test began. The existing assertions on the returned body stay as they are, so the payload is still checked for nav, status, event_timestamp and the presence or absence of user_id.

There are edge cases. A leftover event stamped after since with the same action would still be counted. Asserting exactly one match makes that show up as a failure instead of passing quietly. Also, the wait ends on the first match, so a duplicate that arrives later would be missed. I also assume each body parses as a non-empty array, which the earlier content checks suggest, since they expect posts to begin with "[{".

MxAnalyticsAPITest has the same weakness: it asserts the store holds exactly one post and reads index 0. I'll give its model a distinct user_id, "analytics-api-test", and filter the bodies on that before asserting one match. I'll keep the checks on the array form, the action, the OFFLINE status and the tincan data. Together these tests should show that each one finds only its own event even when unrelated app-open posts arrive on the same port.